In the condition popup's child-item click handler, the local variable for the tapped dictionary entry is misspelled as "itemDirt". It should read "itemDict" so it matches the Dict type it holds and the item.dictList naming around it. Behavior must not change.

The onClick handler for R.id.tv_root fetches the tapped model with getModel<Dict>() and stores it in a local named itemDirt. That name appears in two places besides its declaration. In the branch for positions other than 0 it toggles isSelect. In the "all" branch it is set to true after every entry in item.dictList is cleared. The name is a typo for Dict. It reads as "dirt" and does not match dictList, dicts or the Dict type nearby, which makes the selection logic harder to scan.

I am renaming the local to itemDict and updating each use in this handler. Because it is a local inside one lambda, nothing outside needs to change, and the toggle and clear logic stays exactly as it is. The only risk is missing a reference, which would fail to compile, so the build itself confirms the rename. Existing behavior around position 0 and isInit does not need new tests.